The online filter screen and its sibling fragments (filter categories, overlays, light effects, help view) carry a lot of lint noise. There are redundant casts on findViewById, ternaries that turn a boolean into itself, temporary variables that only copy another value, and views that are looked up and then never used. None of it changes behaviour, but it clutters the code and hides real warnings. The code should be tidied so that these warnings go away while the screens behave exactly as they do now: same views, same network checks, same blending of the filter preview.

In OnlineFilterFragment.onViewCreated, each findViewById result except imgSave is cast explicitly to ViewPager2, ProgressBar, LinearLayout, ImageView or TabLayout. The generic findViewById already infers the field type, so the casts are redundant. The watermark ImageView is looked up into a local and then, as far as I can tell, never used. The network check is written as `isNetworkConnected(...) ? true : false`, which is the same value as the call itself. In the blending task's onPostExecute, `resultBitmap` only aliases `result`. I intend to drop the casts, drop the unused watermark lookup, collapse the ternary, and pass `result` straight to drawBitmap. The SRC_IN compositing stays as it is: clear the canvas, draw the original, then draw the filter with the xfermode paint.

The other fragments have the same patterns, so I clean them up together for consistency. That covers the ternary in FilterCategoryFragment.fetchFilters and the unused iv_lock and ivsetting lookups in the view holders of FilterCategoryFragment, LightEffectFragment and OverlayFragment. It also covers the casts in HelpViewFragment and LightEffectFragment, replacing `(long) 0` with `0L` in setIsads, and inlining the single-use Iterable in the snapshot loop. Removing a findViewById call whose result is discarded has no side effect, so layouts are untouched. I'll keep the removals to locals that are truly unreferenced, and I still need to confirm the watermark view isn't wired up later in the fragment before deleting it.

Because this is purely a refactor, no new tests are needed. The main check is that the project compiles, since the generic inference must resolve to the declared field types. After that, a manual pass should confirm the filter preview still composites correctly on transparent areas and that the no-internet views still toggle when offline.